SelectedMethodEmitter, which loads the selected payment method, still uses the old Store repository with its remote client and settings loader. It should work against ActionProcessor and a function type, as the other payment-screen state emitters now do. Payment methods should come back sorted.

Right now SelectedMethodEmitter takes a Store. Its invoke operator emits a copy of the state with showLoadingProgressBar set to true. Then it fetches the user's info through repository.remote.client.getMyInfo() and loads methods through repository.settings.loadPaymentMethods(). After that it picks the index according to the filter. The neighbouring pieces, such as StateCollector and ChargeNavigator, are becoming implementations of suspend (FlowCollector<State2>) -> Unit built around ActionProcessor. This emitter is left out of that, so it cannot be handed around in the same way.

I'll change the constructor to take ActionProcessor and make the class implement the function type, overriding invoke. Info then comes from dataSource.client.fetch(). Payment methods come from the processor's repository, cast to SortedItemsLoader, through loadSorted(). That cast fails at runtime if the repository does not implement SortedItemsLoader, so that needs a look. The selection logic stays as it is. A test should check the loading emission first. It should check index -1 when a non-negative filter id is missing, and also when the filter id is negative and the list is empty. It should check index 0 for a negative id with items present. Call sites that still pass a Store need updating too.